Three helpers give wrong results. Flattening with a closure sends whatever the closure returns back through the closure, so a closure that returns a list holding its own argument (for example x to [x, x*10]) never finishes; each leaf should pass through the closure once. A two-argument comparator closure that returns a fraction, such as a plain subtraction of doubles, has 0.3 treated as equal, so sorting goes wrong. An object input stream that uses a given class loader cannot read back a serialized primitive class such as int.class.

In the private flatten(Object, Closure, Collection), each leaf goes to closure.call. If the result is nested, the method calls itself with the same closure, so every leaf inside that result is run through the closure again. The doc comment assumes a leaf never comes back as a collection, and that does not hold. A closure like x → [x, x*10] turns 1 into [1, 10]; the 1 goes back in and returns [1, 10] again, so the recursion never ends. I am passing null as the closure in that recursive call. The other branch probably adds leaves as they are when there is no closure, but I want to check that. Each leaf then goes through the closure once, and a nested result is flattened as it stands. The public flatten comment needs the same wording. The test should flatten [1, 2] with that closure and expect [1, 10, 2, 20].

orderComparator turns a two-parameter closure's result into an int with DefaultTypeTransformation.intUnbox. A difference of doubles like 1.2 - 1.5 is -0.3, which probably truncates to 0, so those elements compare as equal. I am unboxing the result as a double and taking Math.signum, then casting to int. That keeps only the sign, which is all a Comparator needs. It also works for integral results, and a NaN becomes 0. The test should sort [1.5, 1.2, 1.1] with a subtracting closure and expect ascending order. It should also check that an ordering operation that treats equal elements as duplicates keeps both 1.2 and 1.5.

In newObjectInputStream(InputStream, ClassLoader), resolveClass only calls Class.forName with the given loader, and no loader finds "int" by name. ObjectInputStream's own resolveClass does map primitive names. So on ClassNotFoundException I fall back to super.resolveClass, return its result only if it is primitive, and otherwise rethrow the original exception. That way the caller's loader still decides for every other class. Because super.resolveClass can throw IOException, the override has to declare IOException too.

The test should write int.class to an object stream and check that reading it back with a class loader gives exactly int.class.